Two problems in the subscriber repository. A lookup by target value, API name, params and data type can return the subscriber for the wrong data type when two subscribers share the first three values. Deleting by resource and API name fails unless the caller already holds a transaction. Both should just work.

Right now the cache on findByTargetValueAndApiNameAndParamsAndSubscriberDataType builds its key from only the first three arguments, and its doc comment says so. Two subscribers that differ only by subscriberDataType therefore share one cache entry. Whichever is looked up first is returned for both. The fix is to add #p3 to the key expression and update the comment so the cache keys on all four arguments. Evicting per call would only hide the collision. Separately, deleteAPISubscriberByResourceIdAndApiName is a derived delete query. Spring Data needs an active transaction for derived deletes, so a plain caller probably gets an error. Annotating the method itself with @Transactional fixes this where it is declared, so no call site has to be changed.

The tests should pin down both cases. For the lookup, save two rows with the same target value, "api" and "p" but types "A" and "B", and assert that each lookup returns its own id. For the delete, save two rows, confirm findByResourceIdAndApiName sees two, delete them outside any test transaction, and expect an empty list.